The heartbeat controller's recording method is called clearHeartBeats, yet what it does, and what the HeartBeatRecorder interface says it does, is store today's heartbeat for the current user agent. The set of registered HeartBeatConsumer instances is also kept under the name "interceptors". Readers and callers are misled about what the method does and what those objects are. The recording call should be named registerHeartBeat on both the interface and the controller. The naming and comments should refer to consumers throughout. Behaviour must stay exactly as it is.

Today HeartBeatController exposes clearHeartBeats(). It returns Tasks.forResult(null) right away when the interceptors set has size <= 0, and it also checks UserManagerCompat.isUserUnlocked before going further. Beyond those checks it runs the work that stores a heartbeat. The HeartBeatRecorder interface's own doc describes storing today's heartbeat, so the name clearHeartBeats contradicts both the contract and the behaviour. The field, constructor parameter and comments call the HeartBeatConsumer set "interceptors". The ComponentFactory comment even speaks of HeartBeatInterceptor, which is a type name that does not match what it actually fetches.

I am choosing a pure rename rather than adding a new method alongside the old one. The interface is the single point callers go through, so keeping both names would only prolong the confusion. I rename the method to registerHeartBeat on HeartBeatRecorder and the controller. I rename the field and parameter to consumers and update the doc comment and inline comment to match. In ComponentFactory I fix the comment and drop the redundant local alias of componentContainer, since the container already offers get, setOf and getProvider. The doc comment still mentions ClearHeartBeatsTask, and I need to check whether that task's name should follow in a later pass. Other callers of clearHeartBeats elsewhere in the project still need a look so they compile against the new name.

Semantics must not shift. The size <= 0 early return and the locked-user path stay as they are. The tests only need their call sites and one test name updated. After registering with a consumer, the header should hold today's UTC date for agent-1 and storage should be emptied. With no consumers, nothing is stored. With a locked user, the header is "" and nothing is stored once the user is unlocked again.